When a theme leaves a colour string empty, several screens fall back to the wrong colour instead of white. This affects the back button tint and gradient/background on the automatic planning measurement screen, plus similar places elsewhere (reminder list items, today-limit view, history point screen). The fallback produces an odd, near-black or transparent-looking colour rather than white. Missing theme colours should fall back to real white consistently across the app.

Each of these places parses a theme colour string with Color.parseColor when it is non-empty, and otherwise falls back to R.color.white. That fallback is a resource ID, not an ARGB colour int. Since setColorFilter, setBackgroundColor, setTextColor and the GradientDrawable colour array all take colour ints, the ID's bit pattern is read as a colour. Resource IDs usually look like 0x7f0600xx, which decodes to a half-transparent dark colour, not white. So the fallback is wrong wherever navImageColor, one of the backGroundColorLists entries, or the nav and text colours come back null or empty. Kotlin compiles it silently because both branches of the if are Int.

I could resolve the resource with ContextCompat.getColor, which would honour any override of the white resource. But that needs a context at each call site, including the adapter. Color.WHITE is the intended value, needs nothing else, and keeps every expression the same shape. So I swap R.color.white for Color.WHITE in every such fallback, in this activity and in the other files that copy the pattern. This leaves the null-or-empty checks and parseColor calls alone, so a malformed non-empty string would still throw as before. A test should give a theme with an empty navImageColor and empty or null backGroundColorLists entries. It should check that the back button tint, the content background and both gradient colours come out as 0xFFFFFFFF.